The field named bankCode is misleading across the enrollment and fund-transfer screens. It holds two unrelated things depending on the screen. In one screen it is the bank name picked from the spinner. In others it is a party's CustEnroll value, which decides the auth flow (for example "3" offers a choice of OTP or missed-call). A similar field, accountNo, holds the CustEnroll value but is named as if it held an account number. I want these fields named for what they actually hold, so readers stop confusing names, codes and auth types. Behaviour must not change.

In this enrollment activity, bankCode is set by BankSpinnerItemSelectedListener from the spinner's selected text. In single-party mode it is taken from bankNames.get(0) instead. It is then compared against getPartyName() in findSelectedBankId and passed to WalletApi.lookupPartyValue to fill PartyID. The existing comment already admits that it "holds a bank name, not a code". Elsewhere, Enrollment, SinScreenFundTransfer and AuthTask use a field of the same name to carry getCustEnroll(), an enrollment auth type that is checked against "3" or sent to AuthTask. SinScreenExisitngNoWallet stores that same CustEnroll value in accountNo. So one name means two things, and a third name means the wrong thing.

I'll rename by meaning rather than pick one name for everything. In this activity the field becomes selectedBankName. Where the CustEnroll value is stored, it becomes enrollAuthType, and findAccountNo becomes findEnrollAuthType. One shared name would hide the real difference, which is the whole problem. I'll leave the local variable bankCode in EnrollmentRequestTask alone because it is the argument name for submitKycWithMisscall. Only its source changes, to enrollment.enrollAuthType.

Because the fields are package-visible, every outside access has to follow the rename. That covers BankSpinnerItemSelectedListener and BeneRegistrationListener, and AuthTask and EnrollmentRequestTask, which read it through their enrollment reference. There may be other readers too, so I'll search the project for any remaining bankCode or accountNo field references before I finish. Comments that mention the old names need the same update, including the one on the single-party branch and the ones in findSelectedBankId and startEnrollment. Edge cases stay exactly as they are. With no banks, selectedBankName remains null, and findSelectedBankId returns "" when nothing matches. startEnrollment still keeps the previous enrollAuthType when no party matches. The null case for its .equals("3") check is untouched.

No logic should move, so the tests should pin down that outputs are the same as before. PartyID in both JSON objects should still resolve from the chosen bank name, except that the enrollment object's PartyID should still be "10" when isOtpRequired. The spinner selection should still drive findSelectedBankId. A party with CustEnroll "3" should still bring up the auth-type dialog. The fund-transfer screen should still pass the last non-carded, non-"10" party's CustEnroll as the authType extra.